The trade "me" fragment binding no longer compiles. The shared click callback class in the generated callback package, and the handler interface nested in it, now go by the conventional data-binding names, and the other binding classes are moving to them. This binding still implements and instantiates the old adapter and handler names. Please bring this binding in line so it builds against the renamed callback. Every clickable view must still reach the same handler as before. Nothing about which click does what should change; only the names this class depends on.

Right now FragmentTradeMeBindingImpl implements ViewClickAdapter.ViewClickHandler and, in its constructor, builds nineteen click listeners as new ViewClickAdapter(this, id). Each takes a source id between 1 and 19. The mCallbackN field names do not match those ids; for example, mCallback18 gets id 11 and mCallback1 gets id 18. The comment near the listener attachments says the id decides which handler runs when a click reaches _internalCallbackOnClick. The listeners are attached in executeBindings when the full-invalidate bit 0x1000L is set, for example linDepositWait.setOnClickListener(mCallback18).

The callback class is being renamed in the generated callback package. ViewClickAdapter becomes OnClickListener, and its nested ViewClickHandler interface becomes Listener. The sibling bindings are switching the same way: the doctor home, whole search and piglet list bindings move to OnClickListener.Listener and Runnable.Listener, and one of them also moves to Function0.Listener. Until this class follows, it refers to types that no longer exist under those names, so the build fails.

I'll change the implements clause to com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct each callback as the new OnClickListener with exactly the same id it has today. I'm keeping the fully qualified package name and not adding an import. A bare OnClickListener sits too close to android.view.View.OnClickListener, which the mCallbackN fields are probably typed as, and an import could easily make the code misleading or ambiguous. The whole search binding makes the same move: it drops its short imports in favour of qualified names, since an imported Runnable would shadow java.lang.Runnable in that kind of class. I'll also fix the explanatory comment so it names the new class. The existing comment cites lines 216–234, which do not match the constructor block at 229–247, but I'll leave that as is.

The main risk is an id mismatch. This file has no ordering that makes the pairing obvious, so as I edit each constructor call I'll keep both its field name and its id and only swap the class. I also need to check that the interface method the renamed Listener declares has the signature this class's _internalCallbackOnClick already provides. It probably does, because only the names changed, but if the method was renamed too, this class won't compile and the dispatcher needs a matching change. The dispatcher's switch over the ids should stay untouched.

Beyond this file, every other binding implementation that still references ViewClickAdapter, RunnableAdapter or UnitInvokeAdapter needs the same treatment. A project-wide search for the old names should come back empty before I consider this done. It's also worth checking that nothing outside the bindings, such as a hand-written binding adapter, imports the old handler interface.

For tests, the key thing to pin down is behaviour that the rename must not disturb. Clicking each bound view in the trade "me" fragment should invoke the same view-model action as before. At minimum I want a check that clicking linDepositWait dispatches with source id 11, plus one that spot-checks a pair whose field number and id differ widely, such as mCallback1 with id 18. A successful compile of the module confirms the renamed types resolve, and a grep confirms no old names remain.